The permission check in Utils depends on a bundled compat helper for checking whether permissions are granted. We want it to use the standard AndroidX equivalent, so the project no longer needs the in-house shim and behaves the same on every supported API level.

Today the loop in Utils goes through the supplied permissions and returns true as soon as one is not PERMISSION_GRANTED. The check itself is done by PermissionCompat.checkSelfPermission from the compat package, which is a project-local wrapper. A null list, an empty list, or a list where every permission is granted all return false. AndroidX's ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constants. So I can replace the call and the import without touching the loop or the null guard. I would rather do that than keep the wrapper, because we don't want to maintain our own copy of the version handling.

Other callers of PermissionCompat probably need the same change before the compat class can go. The build also has to declare the androidx.core dependency, which I still need to check. A test should show that the method returns true for one denied permission and false for a null list, an empty list, or an all-granted list.